The log tag "RalnoRa" is typed out as a raw string in every Log call across the USB printer manager, USB connection, Bluetooth, login, receipt and device-status code. One shared tag should be defined once and used everywhere, so that renaming or filtering it stays consistent and cannot drift through typos.

Right now UsbPrinterManager passes the literal "RalnoRa" to Log.e in two places. One is when closing the USB printer connection fails. The other is when setting up the USB connection throws a UsbConnection.UsbConnectionException. The same literal appears in UsbConnection, BluetoothPrinterConnection, PrinterManager, PrintReceiptService, LoginService, ReceiptLogoManager and DeviceStatusManager. Nothing stops one copy from being misspelled, and a rename means touching every file by hand.

I'll point each call at a single TAG constant on com.ralnora.log.Logger and import that class where it's needed. I'm keeping android.util.Log as the logging call. Only the tag argument changes, so the messages, log levels and exception arguments all stay as they are. I'm not wrapping Log in a new helper, because that would widen the change for no clear gain. Other files change as well, and any remaining "RalnoRa" literals still need a look. A check should confirm that Logger.TAG equals the old string, so existing logcat filters keep matching.